The permission banner still inflates its layout through the project's own binding inflater and imports its view helpers from the old app utilities package. The banner should come up through the standard AndroidX data binding, with its binding and every bound view found, like the other screens.

PermissionBannerView builds its binding by calling BindingInflater.inflate and casting the result to UsagePermissionBindingBase. It also imports gone, visible and layoutInflater from app.utils. UsagePermissionBindingBase now takes an androidx DataBindingComponent and extends databinding.LayoutBinding, so the old inflater probably no longer matches the binding types. I will call DataBindingUtil.inflate with the UsagePermissionBindingBase type argument. I keep the same layoutInflater(), R.layout.permission_banner, parent this and attachToParent true, and I keep the cast. The helpers move to the extensions package, which defines gone, visible and View.layoutInflater() with the same signatures, so their call sites stay as they are.

Routing the banner through DataBindingUtil depends on the androidx.databinding.DataBinderMapperImpl that adds the app mapper. Any other use of BindingInflater or app.utils still needs a look. The Robolectric mapper test should pin down that permission_banner inflates into UsagePermissionBinding, that the binding is the one registered on its root, and that every public view field is non-null.